The reading screen has several faults. In trial mode the progress slider's range is wrong whenever the full-book to free-part ratio is not a whole number, because the ratio comes out truncated. The free-status info or the order lookup can come back empty and crash the screen, and a failed order lookup leaves the loading dialog up. The system-brightness observer stays registered after the screen closes. Adding a book to the shelf from the activity prompt ignores the activity id the screen was opened with. These should all behave correctly.

Two of these faults are numeric. getAllPagesPercent adds up chapter word counts and returns allwordCount / totalwordCount * 1f. The multiply comes after the division, so if the counts are integers the quotient is truncated first: a ratio of 2.6 comes back as 2.0. When totalwordCount is zero, integer division throws, and the catch returns 1. In the slider setup, (int) this.allPagesPercent * pagePosition.Total - 1 casts the ratio to int before multiplying, which truncates it a second time. The comment's example (3 and 50 giving 149) works only because 3 is whole. A fractional ratio gives a maximum that falls short of the whole book.

I'll compute the ratio as (float) allwordCount / totalwordCount, with an explicit zero check that returns 1. That keeps the current fallback but stops using an exception to carry it. The slider maximum becomes (int) (allPagesPercent * Total) - 1, so only the product is truncated. I could round instead, but truncation matches how the non-trial branch uses Total - 1, and it will not overshoot. An edge case to keep in mind is a zero Total, which gives a maximum of -1 just as the non-trial branch already does. I'm not changing that here.

Next, the null handling. In the chapter-list callback, bookFreeBean.isFreeStatus() is called twice with no guard. If the free-status request failed and the bean is null, the callback crashes. I'll treat a null bean as "not free" in both places, which sends it down the existing chapter-check path. In the order callback, the old check was only task != null, and then it read task.getResult().code, so a null result crashes. I'll handle a null task or null result together: dismiss the loading dialog and show the "加载失败" toast, so the spinner isn't left hanging. The existing branches for code 1 and for other codes stay as they are.

The remaining two fixes are small. mSystemBrightObserver is presumably registered with the content resolver earlier in the lifecycle, but onDestroy never unregisters it, so the destroyed activity stays referenced and keeps getting brightness callbacks. I'll unregister it next to getCollection().unbind(). I don't need to confirm it is always registered before onDestroy, because unregistering an observer that was never registered does not throw. In the shelf-add click handler, I'll use the screen's activityId field when it isn't empty and fall back to sameActivityInfo.getActivityId() otherwise. That way the book is filed under the activity the user came from.

Tests should cover these points. getAllPagesPercent should return the exact ratio for uneven word counts and 1 when the total is zero. The slider maximum should match the truncated product for a fractional ratio. A null bookFreeBean and a null order result should not crash, and the latter should dismiss the dialog. The observer should no longer be registered after destruction. The shelf call should receive the provided activity id.